The social-apps page no longer lines up with the rest of the app. It calls an app-name getter and a scroll-top callback under names that don't match the current app model and main activity, unlike the free-apps page. Its "Open … time." dialog also shows time-ago text instead of an ordinal like "5th". The page should compile, report its scroll state the same way as the free-apps page, and show the ordinal.

In showOpenDialog the fragment logs the event from item.getName(), but AppInfo's display name is probably the label now, since the tracker tests build apps with setLabel and read getLabel. I'll log getLabel() plus the package name. The dialog text is the real bug. It passes item.getPosition() + 1 to AppUtils.timeAgo, which expects epoch seconds, so a small count comes out as a huge "hours ago" figure rather than an ordinal. The comment says a position of 4 should show the fifth open. AppUtils.getDayWithSuffix gives the English suffixes ("1st", "2nd", "3rd", "11th", "21st" and so on), and its test pins those values. The catch is that it throws IllegalArgumentException for 0 and 32, so it only accepts 1 to 31. Counts of 32 or more still need a look.

For scrolling, onScrollChanged and setUserVisibleHint call activity.setScrollOnTop, while FreeAppFragment calls setToolbarElevation. Both pages should go through one activity method, setToolbarElevation, which the activity probably exposes under that name. I'll keep the same arguments: scrollY == 0 on scroll, and getScrollY() == 0 when the page becomes visible, because page switches fire no scroll event. A test should pin the suffix output, and ideally the dialog text for a given count.